ContentService's FCM token update goes through the HTTP client with single-letter names: imports from package l, methods b, I, a. Nobody can tell what it does. Other files in the network layer are moving to the standard Retrofit API. This one should match them so it can be read and maintained.

Today fetchContent builds the ApiService with ApiClient.getClient().b(...). It starts the updateFcmToken call with I(...), passing an anonymous d_2 callback. That callback's a and b methods take b_2 and x types from a package named l. Reading it, these names clearly line up with Retrofit's create, enqueue, Callback, Call and Response. Those are the names the neighbouring requesters and presenters are switching to, and ApiService is probably declared against retrofit2.Call. So I am replacing the imports with retrofit2.Call, Callback and Response. The method calls become create and enqueue, and the callback overrides become onResponse and onFailure.

I am not touching behaviour. Both callback bodies are empty now and stay empty, so the response is still ignored. I'm not adding handling here because that would be a separate change. Something still needs a look: ApiClient.getClient() has to return a retrofit2.Retrofit, and nothing else should still import the l package. The check that matters is that the file compiles against retrofit2 and still fires updateFcmToken with the same API key, user id and FCM id.